The video detail screen's response handling is written against opaque single-letter types and methods, such as `b.bk`, its `f()` method, `com.a.b.j` with its `a(...)` method, and `com.a.a.a.a.a.a.a_2.a(e)`. Nobody can tell from reading it that the code uses OkHttp's response body, Gson parsing and a stack-trace helper. Other networking code is moving to the real library types, and this subscriber needs to match so that it compiles against the same dependencies and stays readable. Its behaviour must stay the same.

Today `ResponseSubscriber` casts each `onNext` payload to `bk` and reads its text with `f()`. It strips the "videoinfo(" prefix and the trailing character, then parses the rest into `VideoRequest` through `new com.a.b.j().a(...)`. From that result it builds `videoUrl` out of the first `vi` entry's url, `fn` and `fvkey`, sets up `jzvdStd`, clears the saved progress and calls `initPlayer()`. When an `IOException` occurs it goes to `a_2.a(e)`. The `HttpMethodsVideo` setup that feeds this subscriber is switching to `Subscriber<ResponseBody>`, so this class has to deal in OkHttp's `ResponseBody` as well, or the types will no longer agree.

So I swap in `ResponseBody` for the cast and the handler parameter, `string()` for `f()`, `Gson().fromJson` for the parse, and `ThrowableExtension.printStackTrace` for the error path. That last call is the same one the other files in this change use. I am also dropping the `<Object>` type argument and using the raw `Subscriber`, the same style `TaskLoadCallback` uses. `onNext(Object)` still overrides, so nothing about the cast changes. I am keeping the string-slicing logic exactly as it is. Restructuring the parsing is not in scope.

The edge cases do not change: a body with no wrapper still loses its last character, and an empty `vi` or `ui` list still throws outside the catch. A test should feed a sample "videoinfo({...})" body and check that `videoUrl` is the concatenation of url, fn and "?vkey=" with fvkey.